The POI pager adapter for the home map casts each airport-bus entry from `getAirBusList()` to `AirBusList` before calling `getCnABName()`. The cast appears to be redundant, which adds noise and an extra import. The same pattern turns up in the search result adapter and elsewhere. The goal is to clean these up without changing which bus names are displayed.

When the POI has airport-bus data, `HomeMapPoiPagerAdapter` shows up to two entries. If the first element isn't null, it makes `viewHomeMapTitleContent` visible and sets its text to that entry's `getCnABName()`. If the list has at least two elements and the second isn't null, it fills `viewHomeMapTitleContent2` the same way. Each element goes through an `((AirBusList) ...)` cast. The cast is only pointless if `PoiInfo.getAirBusList()` already returns a list typed with `AirBusList` elements, so I need to confirm that before removing the cast. If it turns out to return a raw list, the proper fix is to give it a generic type, not to keep the cast in place.

With the casts gone, the `AirBusList` import has no remaining users here and should go as well. The visibility logic and the null checks stay exactly as they are. `SearchResultListAdapter` has the same cast and the same import, and its comment mentions the cast, so I'll update that comment at the same time. A few redundant `(View)` and `(Context)` casts in other adapters belong to the same cleanup. This has no effect on behaviour, so the check is simply that the code compiles and that one and two bus names still render as they did before.